Exam mode needs to remember which option the student picks for each question, so it can grade the exam and show a results screen listing, per question, the picked answer, the correct one and the explanation. Today an exam question carries only its text, options, correct answer text and explanation, with no id, no correct-option position and no record of the pick. The exam generator also has its own copy of the question parser, so the two readings of the same "Q:/A:–D:/CORRECT:/EXPLAIN:" text can drift apart. Generated exams and exam mode should share one question type and one parser.

Right now `ExamQuestion` holds `question`, `options`, `correctAnswer` and `explanation`, and `parseQuestions` splits the text on lines starting with "Q:". It collects "A:" to "D:" options, reads the letter after "CORRECT:" and the text after "EXPLAIN:". It keeps a question only if it is non-blank, has at least two options and its correct letter maps to an option, and it takes at most `count` of them. The exam screens need more than that. The answer list compares `selectedIndex` to each option. The pick handler rebuilds a question with a new selected index. The grade summary compares `selectedIndex` against `correctIndex` and prints `correctAnswer`. QuizScreensKt also has its own `parseQuestions` and a question shape it calls QuizQuestion.

I want one class rather than a second type plus conversions. So I give `ExamQuestion` three extra fields: `id` defaulting to "", `correctIndex` defaulting to `options.indexOf(correctAnswer)`, and `selectedIndex` defaulting to -1, meaning nothing is picked. The existing four-argument calls keep working through the defaults. I also add a six-argument constructor in exam mode's order (id, text, options, correct index, explanation, picked index). It derives `correctAnswer` with `getOrElse`, so an out-of-range index yields "" instead of throwing. An empty companion object is needed as well.

The local parser then becomes a delegation to `QuizScreensKt.parseQuestions` with an unchecked cast. That cast is only sound if that function really builds `ExamQuestion`s, so I still need to check it. I also need to check that it keeps the same rules: two options, a valid correct letter, and the `count` limit. Tests should cover several things. Parsing a sample exam text should produce the same questions as before. The six-argument constructor should map `correctIndex` to the right option text and give "" when the index is out of range. `selectedIndex` should default to -1. Rebuilding a question with a new pick should leave every other field unchanged.